The login screen test fills in the account and password and taps login as soon as the screen starts. By then the login SDK may not have finished initialising, so the test races the init and can fail for no real reason. It should behave like a user: wait until the SDK is ready, then type.

Right now fillIn starts LoginActivity through AppDriver, then at once sets the accountName and accountPasswd fields and clicks login. Starting the screen also starts the SDK init, which runs on its own. If the click lands while NEConfig.needMobInit() is still true, the login goes through an SDK that is not ready, and the result depends on timing. A real user spends seconds typing, so that race never shows up in practice.

I'll make fillIn poll until !NEConfig.needMobInit() before it touches the fields, using AccountTestSupport.waitFor with a 15000 ms limit, and assert that the wait succeeds. A slow init then fails at this point and does not show up later as a confusing login error. I prefer this to a fixed sleep, which is either slow or flaky, and to changing the activity, which should stay as it is. A short comment will say why the test waits. That NEConfig import is the only new dependency the file needs.